In the coupon list screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the server returns no items or when the request fails. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. The list should always settle back to idle and retry the same page.

Right now, when the response parses but holds no new items, the code does nothing for the first-load case. In the paging case it only calls notifyDataSetChanged and setCanLoadMore(false), and only if adapter is non-null. Neither path calls onRefreshComplete, so the header can keep spinning. dataDownloadFailed1 only shows a toast. It never tells the list to finish refreshing or loading more. The page number fenye was probably already incremented before the request, so after a failure the next scroll asks for the page after the one that failed.

I'll make every empty path call onRefreshComplete and setCanLoadMore(false), whether or not the adapter exists. In the failure callback I'll roll fenye back when type == 1, which I take to be the load-more mode, then call both onRefreshComplete and onLoadMoreComplete. I'll apply the same pattern to the other list screens. A test should check that an empty response and a failed response both leave the list idle, and that a failed load-more retries the same page.